The connect screen keeps receiving connection-state callbacks after it stops, and each restart registers it with the state hub again, so it can get duplicate callbacks. A server region that arrives without a country code crashes the list row click, the connect screen's result handling and the connected screen. A config reply with no body or an empty data list leaves the splash stuck. Screens should stop listening when not started, handle a missing country code by showing an unknown or default country, and the splash should still move on. The tests should pin all of this down.

The connect screen registers itself in onStart, with the traffic listener c6 and with the state hub's list j6.c().d, but nothing undoes this. A stopped screen stays in the hub's list, and a restart adds it a second time, so it would get every state change twice. The server list registers with c6 in the same way and never unregisters. I am adding onStop to both screens. The connect screen calls c6.e and removes itself from the hub's list, synchronizing on that list. In connectScreenLogsInAndShowsIdle I drive the lifecycle myself with an ActivityController instead of open(). After pause and stop the activity must be gone from j6.c().d, and after restart and resume it must be there exactly once, which I check with Collections.frequency. That frequency check is what catches a double registration.

The second problem is a null country code. Every path passes App.selectedCountryCode or country.a() straight into new Locale("", code), and that constructor rejects null. This happens in the list row binding, the row click listener, onActivityResult of the connect screen and onCreate of the connected screen. The branches that pick the flag already guard against null, so I wrap only the Locale arguments in Objects.toString(code, ""). This keeps the row's "unknown(null)" text and ic_select_country flag, and the ic_defalut fallback on the connected screen. While I am in those lines, toLowerCase gets Locale.ROOT so drawable names do not depend on the device locale. In serverRowsWithoutRegionsAndFailedLoad I build a region from JSON with servers but no code. Its row must read "unknown(null)" with the select-country flag and a visible signal icon, and clicking it must leave App.selectedCountryCode null without throwing.

That visible signal icon is its own fix. Only the auto-select row sets the signal icon to GONE, and nothing sets it back, so a reused holder would keep it hidden. I am adding an else branch that makes it VISIBLE. On the connect screen, a RESULT_OK with a null code should now show "Unknown country". The empty Locale gives an empty display name, so I still need to check which code turns that into "Unknown country". On the connected screen, a null code must show the ic_defalut flag.

Unregistering in onStop brings a risk: connecting must not depend on the screen still being registered. So after destroying the connect screen, the test clicks connect and expects the "CHANNEL_ID_APP Connecting…" notification. I believe the notification goes out from the connect flow itself and not from a callback to the activity, but that needs a look.

In the failed-login case the test now checks that the progress dialog is closed after the "Getting ready" toast. After three seconds of idling, no connected screen may have started. The "no server in zz" error path gets the same check after two seconds. This catches a delayed navigation that could still fire after a failure. The list's onError logs "" + e.getMessage(), because the message can be null and Log.e should probably not receive null.

ServerConfigCallback reads response.b.getData().get(0) without a check, so a reply with no body throws a NullPointerException and an empty list throws IndexOutOfBoundsException. Either way the navigation is never scheduled and the splash hangs. I send both cases to the existing failure method b with an IllegalStateException, because that path already moves on after the splash delay. The splash test changes from expecting an exception to looping over an empty reply and a null one and asserting that the splash moves on each time.